The Android side of the Flutter plugin opens HTTPS connections with its own certificate and hostname handling instead of the platform's standard checks. We want these connections to use Android's default verification and trust configuration, so they behave like any ordinary Android HTTPS client.

The file imports X509TrustManager, TrustManager, HostnameVerifier, SSLSession and X509Certificate alongside SSLContext and HttpsURLConnection. So it probably builds a custom trust manager and a hostname verifier, feeds them into an SSLContext, and installs them on HttpsURLConnection. I want to drop those overrides and let HttpsURLConnection use its defaults. Once the custom classes are gone, those five imports become unused and go too. I could keep a custom trust manager that only adds checks on top of the defaults, but nothing here needs extra logic, and the platform defaults already respect the system trust configuration.

HttpsURLConnection and SSLContext stay imported. I still need to check what SSLContext is used for afterward, and remove it if it was only there to carry the old trust manager. Any server whose certificate doesn't chain to a trusted root, or doesn't match the hostname, will now fail the handshake. The call sites, which may be in the other files changing, have to catch that exception and report it back over the MethodChannel instead of crashing. A test should confirm that a normal host still connects, and that a certificate or hostname mismatch comes back to Flutter as an error.